Storage key and preference-file names are written as raw string literals in many places, such as the study pipeline stage key in the sync service. A typo in one copy silently splits reads from writes. Each name should be defined once and referenced everywhere.

Today StudySyncService writes and reads the pipeline stage under the literal "study_pipeline_stage". When the server has an existing data node, it stores the resolved ordinal. When it has none, it reads the local ordinal, defaulting to 0, and pushes it back. The read and the write must use the same string, and other classes probably touch this key too. Similar literals appear in PreflightRepository for the migration flag and in AIConsentManager for the "study_go_storage" prefs file. I'm moving these onto constants on StorageService, next to the code that owns the preferences, rather than keeping a per-class private constant, which would still let copies drift.

The constant values must stay byte-for-byte identical to today's literals, or existing installs lose their stored stage and the preflight migration reruns. The source comparison in ImprovementChecklistBuilder gets the same treatment. A test should pin each constant's exact string value, and should check that a stage written on one sync is read back on the next.